The ad-selection branch in AdController uses a bare API level number and a throwaway local Random that serves only one draw. The code should read clearly and name the Android version it checks, while the ad behaviour stays exactly as it is today.

Right now, when AdFrequency is inactive, the controller builds a Random seeded with System.currentTimeMillis() and stores it in a local variable rx. It uses rx for one nextInt(100) draw and sets useDefaultAd when the draw is below the integer percent from AdSettings. The fallback show(requestCode) runs only when useDefaultAd is true and SDK_INT is below 24. The literal 24 says nothing to a reader, so I replace it with Build.VERSION_CODES.N, which is that same level. I also drop the rx local and call nextInt straight on the new Random. Both are cleanups and add no behaviour.

The seeding, the comparison against the cast percent, and the strict less-than on the API level all stay as they are. The existing comments about the 0–99 range and the below-24 fallback therefore still hold. A test should show that a percent of 0 never takes the fallback. It should also show that a percent of 100 takes it only on devices below N.